Two problems in site mode. First, when a site subject unlocks their questionnaire list with their own PIN on a device whose training is not yet done, the training opens, but it is not tied to that subject. It should carry the subject's identity the same way the questionnaires opened from the list do. Second, the transparent toolbar on the choice screen leaks: later screens such as the site list can show a see-through toolbar instead of an opaque one. Each screen's toolbar opacity should be its own, so site users see consistent screens and data is attributed to the right subject.

Today the site-mode test for a subject's questionnaires avoids the training path. It sets the TRAINING_COMPLETE shared preference through SharedPrefHelper before opening SiteQuestionnairesActivity. Its own comment says why: otherwise the first login opens the training instead of the list. So on a fresh device the first PIN login always leads into training, and nothing in the test checks what that training intent carries. In SubjectAuthActivity, the branch that builds the training intent (with a fresh QuestionnaireContext) calls startActivity without adding the subject id. The training therefore starts with no idea which site subject it belongs to. The questionnaires launched from the list do carry BaselineApplication.INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID.

The fix in SubjectAuthActivity is small. When subjectId is not null, I put it on the training intent under the "SiteModeSubjectId" key, the same key that I believe INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID holds; that still needs a look. I keep the null check so the ordinary single-subject flow, which has no site subject, builds the same intent as before. The site lock probably reaches this code through SiteSubjectAuthActivity inheriting from it, so I don't need a separate path there. I also prefer this to marking training complete for site subjects, because the training is real and should still run once.

The toolbar problem is a different cause. setToolbarTransparency in BaseActivity calls setAlpha directly on toolbar.getBackground(). Drawables loaded from the same resource share constant state, so the alpha the choice screen sets for its transparent toolbar can show up on other screens that use the same background. The usual fix is to call mutate() before setAlpha, so each screen changes only its own copy. I'll do that rather than resetting the alpha to opaque in every other activity, which would be fragile and easy to forget.

The test needs rework. The existing check for the site list gets an assertion that R.id.toolbar's background alpha is 255. A comment will say the choice screen's transparency belongs to that screen. For the subject flow, I drop the SharedPrefHelper shortcut and its import and drive a genuinely fresh device instead, using subject 101-001. The open-list, get-locked, refuse-1111, accept-2468 sequence now runs twice, so I pull it into a helper. The helper returns the list and lock ActivityControllers rather than bare activities, because the test has to tear them down later.

On the first pass, the lock's next started activity must be QuestionnaireActivity with the subject's id in the extra. I run it through QuestionnaireFlowTest.answerTraining and next, then assert it is finishing. Then I pause, stop and destroy the list, the lock and the training, as a device would once they all finish. Without that, leftover activities could confuse the next getNextStartedActivity or the second lock. On the second pass, the lock should return RESULT_OK and the list should appear. Tapping the first row must start QuestionnaireActivity with the same subject id. That proves training is shown once and is then skipped for that subject.

The edge cases I care about are these. The wrong PIN must still be refused on both passes, which the helper checks. A non-site login, with a null subjectId, must not gain the extra. The toolbar assertion should check exact full opacity, not just a nonzero alpha, because a partly transparent value would still be the bug. The test should pin down three things: the subject id on the training intent, the move from training to list on the next login, and the opaque site-list toolbar.